When the input stream is closed or broken, LoggingStreamReader's polling thread swallows the IOException and loops forever on a stream that can never recover. This burns CPU and leaks a thread. The reader should notice the failure, log it, and stop polling.

Right now the background loop in LoggingStreamReader only exits when stop() flips `stopped`. Every IOException from `stream.available()` or the read is caught with "do nothing", and the loop immediately polls again. Once the stream is closed, every poll throws, so the thread spins with nothing to show for it. `stopped` is also a plain field written by stop() on another thread, so the loop is not guaranteed to ever see the write.

I'll make `stopped` volatile. In the IOException handler I'll log the message through the reader's own `log(...)` and set `stopped = true`, so a dead stream ends the loop just as stop() does. I won't try a retry or backoff, because a closed stream cannot start working again. Interrupts stay swallowed and don't end the loop. The comment above the loop must say this. StreamReader has the same loop and should get the same fix. A test should use a stream whose reads throw and pin down that each reader polls only a bounded number of times and then exits.